DisconnectPanel still subscribes to project state changes through the old StateListener callback. The rest of the dialog code is moving to the newer task-event listener and event type, and it now builds and fires those events. The panel needs to follow so it keeps receiving completion and error notifications and reacting to them.

Right now DisconnectPanel implements StateListener and ProgressListener, and its onStateEvent(StateEvent) handler reads ProjectItem.debugMode and calls scheduleRefresh() when the event state is 5. The code that produces these events, such as ResultFireTask, CompletionNotifier, TransferEventHandler and the list models, is switching to construct ChangeEvent2 with the same numeric codes: 5 with an error, 4 with a result. ProgressPage is also switching to TaskListener with onTaskEvent(ChangeEvent2). If the panel stays on the old interface, it probably stops getting those events or stops compiling against the removed type.

Keeping StateEvent alive through an adapter would leave two parallel event types, so I'll make the panel implement com.lorrodor.shasta.dialog4.TaskListener and rename the handler to onTaskEvent(ChangeEvent2), with its body unchanged. I assume ChangeEvent2 exposes getState() just as StateEvent did, and I still need to confirm that. A test should fire a ChangeEvent2 with state 5 and check that a refresh gets scheduled, and fire one with state 4 and check that the state-5 refresh path is not taken.